The EventBus event that announces a follow/unfollow change is named TextFlag2. That name says nothing about what it carries, so subscribers and posters across the card views are hard to read and to search. Give it a name that describes the follow-status change it reports.

Today each card view toggles follow on a user and saves the state with RealmHelper.setUserFollowing. It then posts a TextFlag2 built from the owner or author id and the boolean. Every card has an onFollowStatusChanged subscriber on the main thread that takes that TextFlag2, and some of them match ids case-insensitively against their own owner. The class works fine, but its name looks like a generic text-plus-flag pair, and it sits next to an unrelated TextFlag. That makes it easy to confuse the two or miss subscribers. I'll rename the type rather than add a new event alongside it, so there is one event class and no chance of a poster and a subscriber disagreeing.

The rename has to reach every import, every post site and every @Subscribe parameter type together. EventBus dispatches on the parameter class, but once TextFlag2 is renamed, a missed subscriber would fail to compile rather than silently stop receiving updates. The accessors getText and isFlag keep their names, so handler bodies stay as they are. A test should check that posting the renamed event still updates the follow button on another card for the same user.